On the course centre tab, the header's book entry can be tapped before the server's public info has arrived, and the app should not crash then. A tap at that point should be harmlessly ignored. Once the public info is in, the same tap should open the book page in the in-app web view. People tap the header as soon as the tab shows, so an early tap must not break the screen.

The book entry in the course centre header probably builds its target from the public info the server sends, and that info is probably still null when the tab first appears. An early tap would then dereference a missing value and crash, or open a page with a broken URL. I think the right behaviour is to ignore the tap until the info is there. The same pattern appears on the course detail screen, where the pay and consult buttons open nothing while offline. I could queue the tap and replay it when the info lands, or disable the view until then. Replaying would launch a web page the user may no longer want. Disabling means toggling state in the adapter's header view. A plain null check in the click handler is simpler, and it matches the other screens. I still need to check whether the header is bound before or after the info request returns.

The test has two jobs. First, it reaches the header view through the adapter's headerView field and taps tv_book_course at once, before the list and info load. That tap must not throw, and any stray start is cleared. Second, after the banners and ad hits settle, it keeps tapping until an activity starts. It then checks that this is WebActivity, and that KEY_URL is the API base plus "static/book.html".